In `showPopListView`, the view inflated from the pop-up list layout is stored in a variable named `recyclerView`, but it is the whole inflated layout, not a RecyclerView. The misleading name invites misuse. Rename it so the code reads correctly, with no change in behaviour.

Right now `showPopListView` inflates `R.layout.pop_list` into a local called `recyclerView` and passes it to `handleListView`. It also hands it to `CustomPopWindow.PopupWindowBuilder.setView` before sizing the window by `view.getWidth()` and the `type` check, and showing it as a drop-down. Inflate returns the root of the layout, which is the pop-up's content container. It is not the list itself, and `handleListView` probably looks the real RecyclerView up inside it. A reader who trusts the name could cast it or call adapter methods on it directly.

The fix is a pure rename to `contentView`, which matches what `setView` expects, at all three uses inside the method. No other reference needs updating because the variable is local. I'm not renaming or retyping the `handleListView` parameter here; that can be checked separately. Nothing functional changes, so there is no new behaviour to test. Opening the pop-up for both `type` values and confirming it still shows the list is enough.